The splash screen activity carries some small cleanliness problems. It defines its own misspelled constant for the private shared-preferences mode instead of using the framework's standard one. It gives the split config fields an unclear variable name. Both password dialog builders contain a stray call whose result is thrown away. None of these changes behaviour, but together they make the code harder to read and easier to get wrong. The goal is a tidier activity that behaves exactly as it does now: same preferences file, same password parsing, same dialogs.

Right now the activity declares PREFORMANCE_MODE_PRIVATE as a private static int set to 0 and passes it to getPreferences in two places. One is the onCreate try block, which reads the "checked" flag. The other is the check-box click listener, which writes it back. The value 0 matches the framework's Context.MODE_PRIVATE, so the local constant only duplicates it under a misspelled name. I will delete the field and use MODE_PRIVATE, which the activity inherits from Context. Both calls then still open the same per-activity preferences file with the same mode. The comment above the first call should drop its "mode 0" wording and just say that getPreferences gives a private file for this activity.

The config parsing reads the file into passwordST, splits it on commas into pwXpw, and assigns index 0 to g_AdminPW and index 1 to g_LogoutPW. I am only renaming the array to passwords so it says what it holds. The existing comment still holds: if the file has fewer than two fields, indexing throws outside any try block. I am not changing that here; it is a separate concern.

Both password prompt methods call alertDialogBuilder.getContext() and ignore the result. It has no side effect I rely on, so I will remove it in both places along with the blank line before it. setView(promptsView) still follows directly. I could keep the builder's context for later use, but nothing reads it, so removing the call is simpler.

Before deleting PREFORMANCE_MODE_PRIVATE, I should check that nothing else in the class still uses it. It is private, so other classes cannot. A test, or at least a manual check, should confirm four things. A user who has ticked the check box keeps the help dialog suppressed after the change, which proves the same preferences file is read. A fresh install still shows the dialog. The admin and logout passwords still come from the first and second comma-separated fields. Both password dialogs still inflate and show the prompt layout.